In DraggingListView, the drag and drop touch handling stores the vertical touch coordinate from ev.getY() in a variable named x, then passes it to onDrag and onDrop. The name suggests a horizontal position, which misleads readers. It should be named for what it holds, with no change in behaviour.

Two places read the touch position. In onInterceptTouchEvent, on ACTION_UP or ACTION_CANCEL with an active drag, the code reads ev.getY() into x, removes the dragging image, then calls onDrop. In the touch handler's switch, ACTION_MOVE reads ev.getY() into x for onDrag, and the UP/CANCEL case reuses that same variable before removeDraggingImageView and onDrop. The value is always vertical, which fits a vertical list, so the name x is simply wrong. That is a trap for anyone later adding real horizontal handling or checking the drop maths.

I'm renaming the local to y in both places and leaving the calls and their order alone. The switch declares the variable in the MOVE case and assigns it in the UP/CANCEL case, so both uses must be renamed together or the code won't compile. I'm not touching the parameter names of onDrag and onDrop here, though they may deserve the same check. Behaviour doesn't change, so existing drag and drop tests should pass as they are. No new test is needed beyond confirming the build.